The remote-action icon content slot still expects app-local unit, function, color-holder and composer types. The rest of the UI code uses the Kotlin standard library, the Compose runtime Composer and the shared b2 color type. The slot should accept those same types so callers can invoke it without casts failing.

Right now RemoteActionIconLambda implements app.function.Function3. In invoke it casts the first argument to app.graphics.ColorHolder to read a long color from value, and the second to app.runtime.Composer. The files around it are moving to kotlin.Unit, kotlin.jvm.functions.Function3 and androidx.compose.runtime.Composer. Their color parameter now comes from the b2 package. If this slot is handed one of those color objects or the Compose Composer, the old casts would throw, and the class would not fit the Function3 the callers expect. So I switch the imports to the Kotlin and Compose types and pull in b2.*.

For the color I cast to b2.z_2, whose role from its name alone is unclear. It still exposes a long value, so the extraction stays one line. The body after the casts stays as it is, including the check on i against 16 with bit 0 clear, and the icon drawing through CacheRegistry. Other slots probably still need the same migration, so I should look for leftover ColorHolder or app.runtime imports elsewhere. A test should call invoke with a b2.z_2, a Composer and an Integer. It should confirm no ClassCastException and that the 16 / bit-0 branch behaves as before.